Map-note and home tests set the user session's position by hand, so they never check that the app's own location polling records where the device stands. Tests should instead get the device's fix through the real startup and polling path. For that, the session's position must not leak from one test into the next, and tests need a way to wait for the polling service's next run.

Today `forgetProcessState` resets the activity stack, event bus, dialog queue and request throttle between tests. It does not reset `UserSession`'s state. Each test that faked a position cleaned up with `UserSession.setState(null)` in its own tearDown. Once the tests let `ProcessStart` and the home screen's polling location task fill the session, that state becomes process-level, just like the other statics. Without a reset, a later test could see an earlier test's fix, and a `waitFor(() -> UserSession.getState() != null)` would pass at once for the wrong reason. So I am clearing it first thing in `forgetProcessState`, next to the other resets, and the per-test tearDowns can drop their own clears.

The polling service runs every 10 s. The existing `waitFor` gives up after 10 s (200 rounds of `cameTrue`), which is too tight to take in a full interval plus the reply. I am adding `waitForNextPoll` with 400 rounds and a 20 s message. This relies on the home index's throttle reading a wall clock that moves with the looper here; that is probably true, but I should confirm it. The tests should pin down that the session ends up holding ProcessStart's fix: latitude 51.539, longitude -0.1426.